In TypeTransform, the recvBufTo* helpers (recvBufToInt, recvBufToInt2, recvBufToShort, recvBufToLong, recvBufToString) each copy byteCount parameter into a throwaway local variable and only use it to size a temporary array. This redundant step adds noise to five nearly identical methods and makes them slightly harder to read and review. The wanted outcome is the same behaviour with the redundant local dropped, so the methods read more directly and consistently. Results and exceptions must not change.

Each of the five recvBufTo* methods follows the same pattern. It assigns byteCount to a local int called len and allocates bufTmp with length len. It then calls System.arraycopy from buf at offset into bufTmp for bufTmp.length bytes, and passes bufTmp to the matching byteArrayTo* converter. For recvBufToString that converter is byteArraytoString, which also receives bufTmp.length. The len variable is never read again or modified, so it only duplicates the parameter.

I plan to size bufTmp directly with byteCount in all five methods and leave everything else alone. Keeping bufTmp.length as the arraycopy length means the copy and the converter calls stay exactly as they are. A larger refactor, such as a shared helper that builds the slice, is a natural next step given how repetitive these methods are, but that goes beyond this cleanup and would change more code than needed. Behaviour is unchanged. A negative byteCount still fails at array allocation, an out-of-range offset or count still makes System.arraycopy throw IndexOutOfBoundsException, as the method comment says, and the documented -1 results for a wrong byteCount still come from the converters.

Nothing else needs to change, because the signatures are identical. A test should pin down the current results for each method on a known buffer with a non-zero offset. It should also confirm the IndexOutOfBoundsException on an over-long byteCount, and the -1 from recvBufToShort when byteCount is not 2.